The subscription savings figure is wrong whenever the selected plan's length is not an exact multiple of the first plan's length. For example, 3 months against 2 counts as 1 month. Users should see savings based on the true ratio of lengths, with truncation only in the final result.

The savings calculation in the pay section delegate takes the first price entry as the baseline. It divides `currentPrice.countMonth` by `minPrice.countMonth` in integer arithmetic, then multiplies by the baseline price and subtracts the selected price. Because the division happens first, any remainder is lost. With a 2-month base and a 3-month selection, the multiplier is 1, and the savings come out far too low or even negative. I want to multiply the selected month count by the baseline price first and divide by the baseline month count after. Then only the final value truncates, and nothing else in the expression needs to change.

Switching to floating point is another option, but it would change the return type and how the value is shown, so reordering is the smaller fix. A zero `countMonth` in the first entry still throws ArithmeticException, so I keep that in the comment. The product could overflow for very large prices. That depends on the type of `getPrice().value`, which still needs a look.

Tests should check that 6 months against 1 month gives the same result as before. They should also check that 3 months against 2 months now scales the price by 1.5 before subtracting.